The callbacks that challenge profile screens use to load downloaded gallery media are misnamed. One is called an "upload" callback but runs after a download. Another is called an "image" callback but handles video rows, and its description says so too. Please rename these callbacks and fix their descriptions so each name says what the callback does and which screen it serves. This keeps readers from wiring the wrong one. Behaviour should not change.

In ChallengeProfileActivity, the gallery adapter downloads each media URL with FileUploader.downloadFile. It passes ChallengeImageUploadCallback for image holders and ChallengeProfileImageCallback for video holders. The first name suggests an upload and its Javadoc says "after an upload". The second is typed to VideoViewHolder, yet both its name and its comment say "image". DChallengeProfileActivity has the same problem: ChallengeImageCallback takes a video holder from that activity's MediaAdapter, so its name does not even show which screen it belongs to. These names make it easy to pick the wrong class. I am going with names built from screen plus media plus "Load": ChallengeProfileImageLoadCallback, ChallengeProfileVideoLoadCallback, and DChallengeProfileVideoLoadCallback. I would rather rename than merge the classes, because each one takes a different holder type and they probably behave differently.

The class bodies stay as they are. Only the class names, constructor names and doc comments change, plus the imports and constructor calls in both activities. I still need to search the project for any other use of the old names. Existing gallery tests should keep passing with no change in behaviour. If there is a test, it only needs to check that image and video rows still receive the downloaded file.